In HttpRequests, applySchedulers subscribes work on `io.reactivex.a0.b_2.b()`, a name that is unclear and that the rest of the codebase is dropping in favour of the real RxJava API. Its Javadoc cites the same name. The transformer should name the standard IO scheduler in both places, so the code builds and reads clearly.

Right now the generic transformer from applySchedulers calls subscribeOn with `io.reactivex.a0.b_2.b()` and observeOn with `AndroidSchedulers.mainThread()`. The Javadoc repeats that odd scheduler name, and the intent is "background IO work, results on the main thread". Other classes, RxUtils and the report activities, are moving the same kind of call to `Schedulers.io()`. I'm not sure `io.reactivex.a0.b_2` still resolves to anything, so probably this is a compile break or at best an unreadable call.

I'll write `io.reactivex.schedulers.Schedulers.io()` as a fully qualified name inline. That matches how it is written now and how RxUtils writes it, and it means I don't have to check the import list. The Javadoc gets the same name. observeOn and the generic signature stay unchanged. A test should check that upstream work runs off the main thread and emissions arrive on the main thread.